The song list adapter and the theme model it reads use names that say nothing about what they hold. The size shown on each card comes from getTimeout() plus getRetryCount(), the download state from isSecure() and isEnabled(), and the file paths are stored with setName, setLabel and setScope. Someone reading the card-binding code cannot tell that these are sound and bundle byte sizes, downloaded and downloading flags, and local file paths. The model fields and every place that uses them should be named for what they mean. Behaviour must not change.

The row binding in SongAdapter shows the card size by adding two int getters, getTimeout() and getRetryCount(), and dividing the sum down to KB and MB. OfflineJsonStore fills those same fields from the JSON keys "sound_size" and "bundle_size", so they are clearly byte sizes. The two flags that pick which buttons a row shows are read through isSecure() and isEnabled(). AllThemesFragment sets enabled=true and secure=false when a theme is queued, and treats enabled=false with secure=true as downloaded. So "secure" really means downloaded and "enabled" means a download is in progress. The three click handlers store the local sound file path with setName, the bundle file path with setLabel, and the last segment of getToken() with setScope. That last value is the key the fragment uses for musicItems and for finding the row again on progress callbacks.

The code works, but the names are misleading, and the comments in the adapter had to explain them ("Only the isSecure branch clears this flag"). Anyone changing the download states could easily mix up secure with a real security meaning, or mistake timeout for a duration. The fix is a straight rename in Config: downloading, downloaded, soundSize, bundleSize, soundPath, bundlePath, bundleName, themeId for priority, and progress for limit. Every caller then uses the new accessors. I am not adding wrapper getters under the old names or moving the logic into helpers, because keeping both sets would leave the same confusion behind. The model is a plain holder, so a clean rename costs little.

In this file the binding logic stays exactly as it is. I change only which accessors it calls. The sum, the integer division into totalSizeKB, the "%.2f" formatting, the branch order (downloaded first, then downloading, then the default), and the tag values all stay the same. The comments that describe these get the new names. One comment says the token's last segment becomes the scope. It now needs to say that segment is the bundle name, and that the display-name path is the sound path. setPrefix and storage.getTheamSongDirectory() keep their names, because they are outside this rename.

Beyond this adapter, Config changes its fields, setters and getters together. AllThemesFragment uses getBundleName for the queue key and musicItem.name, getThemeId for AppLauncher, and getBundlePath and getSoundPath in the '?'-joined themeInfo string. The order in that string must not change, since Unity parses it by position. OfflineJsonStore's setters follow. Anything else that calls setLimit or setPriority, probably the download service's progress path and any other list fragments, still needs a look so that nothing is left calling the old methods. The compiler will catch any that remain. Config's other vague names (host, path, token, key, root and the rest) are outside this pass.

One edge case is that Config has a setter for progress but no getter. isReady also has no setter and always returns false. The rename leaves both facts as they are, and the Javadoc on progress is updated to match. I also keep bundleName exactly equal to the token's last segment, because the fragment matches download callbacks against it. If a token has no "/", lastIndexOf returns -1 and the whole token is used, same as before.

A test should fill a Config with soundSize 1,572,864 and bundleSize 524,288 and check that the bound size text reads "2.00MB". It should check that downloaded=true hides the download, apply-now and progress views, and that downloading=true with downloaded=false shows the progress view. It should also check that clicking download with the token "a/b/song.mp3" sets the bundle name to "song.mp3", sets the bundle path to the theme song directory plus that name, and passes true to onThemeClicked, while apply-now passes false.